The unit-scaling factors that shrink the unit part of stat values (0.7 in feed cards and session items, 0.5 in report blocks) are hard-coded as literal floats in many screens and holders. Tuning the look means hunting down every copy, and copies drift apart easily. These sizes should be defined once and shared, so every screen stays consistent and one edit changes them all.

In this running feed holder, the distance and pace texts go through AppUtils.spannableStringBuilder with a literal 0.7f. That call splits the string at the first space and draws the part after it smaller, in general_txt_lighter. The training and match holders repeat the same 0.7f call. UserSessionHolder uses 0.7f too, splitting at the decimal separator. ReportScreen uses 0.5f for its report blocks and 0.7f in another spot. So a single visual rule is scattered across many files as magic numbers. I'll put named constants in AppConfig, SMALL_COEFFICIENT for the 0.7 case and EXTRA_SMALL_COEFFICIENT for the 0.5 case, and have each call site use them. I'm not adding a new wrapper helper, because the call sites pass different split characters and colours. A constant is the smallest step that still leaves one place to edit.

The constants must keep exactly 0.7f and 0.5f, so nothing changes on screen. Every touched file needs the AppConfig import. Any remaining literal, such as the 0.7f in ReportScreen and probably the pace formatting in UserSessionHolder, should get the same treatment. The comments that mention 0.7 and 0.5 should be checked so they don't go stale. A simple test can check that SMALL_COEFFICIENT equals 0.7f and EXTRA_SMALL_COEFFICIENT equals 0.5f.